On the contract list in onboarding, tapping "terms and conditions" under a contract hands the caller the contract's identifier rather than the document to open. The caller then has to work out which page to show, and it can't tell apart several links in the same label. A tap should pass the URL of the link the user actually hit, and the label should appear only under contracts that can still be signed. The screen also needs to follow the onboarding surface, header, error and loading components, whose parameter names are being aligned across all onboarding screens.

Right now ContractListScreen builds its surface with `header`, `errorContent` and a HeaderBar `imageContent` slot. Its rows come from `processingContent`, falling back to `content`, and are keyed by `id`. Taps go through only when `contentState` is `ContentState.LOADED`. The terms callback receives `it.identifier`, so whoever handles it gets a contract id. That is the heart of the problem. The UI already knows which link text was tapped, but that knowledge is lost and replaced by an id the caller has to map back to a document. If the label ever holds more than one link, the id can't say which one was meant.

I'll move the link handling into a small row composable. It shows the contract tile and, under it, a clickable annotated label. On a tap, it reads the string annotation at the tap offset and passes that annotation's item, the URL, to `onTermsAndConditionsClick`. The label comes from `data?.getTermsAndConditionLabel()`. It is drawn only when that label is non-null and `contract.canBeSigned()`, so contracts that can't be signed get no link at all. I considered keeping the id and resolving the URL in the view model. That keeps two sources of truth for the same link, though, and the annotated string already carries the target. The screen's callback signature becomes `(url: String) -> Unit`. Every caller that now treats the argument as a contract id needs a look, because it will silently get a URL instead.

The rest of the edit is alignment with the shared components. The other screens are moving to `headerBar`, `navigationIcon`, `errorView` and `LoadingView(halfTransparent = true)`, so this screen follows. On the data side, the list model now exposes a single `contracts` list and items carry a `documentId`. `ContentState.LOADED` becomes `ContentState.CONTENT`. I'll update the previews to build `ContractListData(contracts = ..., contentState = ContentState.CONTENT)`. I'll also rewrite the inline comments so they no longer talk about `processingContent` precedence or passing the identifier.

Edge cases mostly carry over. With null data the list is empty and both gates see a non-CONTENT state, so nothing fires. A tap on label text outside any annotation finds no annotation and does nothing. If the label is null, no link is drawn. Keys now come from `documentId`, so those must be unique within the list, or LazyColumn will reject them. That is worth confirming where the list is assembled. The terms-loading overlay is still drawn over the list while `isTermsAndConditionsLoading` is true. The list stays composed and its clicks are still gated only by `contentState`, not by that flag.

Beyond this screen, the view model or navigation that receives the terms callback probably needs to open the URL directly instead of looking it up. The shared components' renamed parameters need every screen updated together. The success, welcome and additional-questions screens are being moved the same way.

A test should check a few behaviours. Tapping the annotated link while state is CONTENT calls the callback with that annotation's URL. Tapping while the state is loading, or while data is null, calls nothing. The label is absent for a contract where `canBeSigned()` is false, and also when the label is null. Row taps still reach `onItemSelected` only in CONTENT.